MainCanvas's internal state is reachable only through a set of static accessor helpers, and many of their names say little about what they return. Callers such as the page loader, request and navigation tasks, and the rules test wrap every touch of the view stack, stores or worker state in these helpers, which makes the code hard to read. I want that state read directly under names that say what each piece is. Behaviour must not change.

Today the test helpers show and back go through MainCanvas.primaryStoreOf, secondaryStoreOf and viewStackOf to reach the canvas's stores and view stack. The background tasks do the same, and their checks such as workerOf and runningOf are hard to follow. runningOf is used to drop stale results, so it actually means "cancelled", the opposite of what its name says. Since MainCanvas is being reshaped to expose fields named for what they hold (imageStore, indexStore, viewStack, worker, cancelled), every caller has to switch over at the same time or the build breaks. That includes this test. I would rather use named fields in the same package than keep accessor wrappers that only rename things.

In this test that means passing canvas().imageStore and canvas().indexStore to ConfigParser.parse in the same argument order as before. The settings argument stays a fresh Hashtable and the three Vectors stay as they are. The push and pop on the event thread move to canvas().viewStack. The test still has to pin down that a parsed view shows on top and that back returns to the previous one. Other test files that use the old accessors probably need the same edit.